The media-picker result handler in the main fragment package is written against unreadable picture-selector names: an interface called `u4e28iIu4e28u4e28LLl`, a callback method `IL1Iii`, and a path getter `I11L`. The other screens that open the picker now use the library's public API, so this class should do the same. The picked video paths must still reach each editing screen exactly as they do today.

Right now `MediaResultCallback` implements `u4e28iIu4e28u4e28LLl<LocalMedia>` and overrides `IL1Iii(ArrayList<LocalMedia>)`. It reads the first result's path through `I11L()` and switches on `pickCallback.type` to start an activity such as `VideoSpeedActivity`. For "montage" it collects `I11L()` from every item and passes the list to `VideoMontageActivity`. The fragments and activities that build the picker are moving to `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener`. This class is handed to that same picker, so it has to implement the same public interface, or it will not type-check as the result listener. I take the names from how the other files pair them: `u4e28iIu4e28u4e28LLl` becomes `OnResultCallbackListener` and the `IL1Iii` callback becomes `onResult`. I read `I11L()` on `LocalMedia` as `getRealPath()`. That mapping is inferred, so I still need to confirm it returns the same path as before, and not a content URI or a compressed or cut path.

The switch logic, the type strings and the activity launches stay as they are. The change is only in names, not behavior. I also need to check that nothing else still references the old interface or method names. One edge case carries over unchanged: `result.get(0)` assumes a non-empty list. A test should pin down that each type launches its activity with the real file path, and that "montage" keeps every path in order.